The profile mapping helper (GetProfileResponseKt.mapToEntity) refers to Kotlin runtime pieces by short, unclear names (i_2, j_2) instead of the real Kotlin standard library classes. It should use the standard names so it builds against the stdlib and reads clearly, with mapping behaviour unchanged.

Right now the file imports kotlin.i_2 and kotlin.jvm.b.j_2. It puts @i_2 on GetProfileResponseKt and starts mapToEntity with j_2.b(profileResponse, "$this$mapToEntity") as the receiver null check. The names are unclear and probably do not resolve against a normal Kotlin standard library. The annotation is really kotlin.Metadata, and the check belongs to kotlin.jvm.internal.Intrinsics, so I will point the imports and the call there and use checkParameterIsNotNull. I leave the bv, d1 and d2 annotation values exactly as they are. I could write a plain null check or drop the check, but keeping Intrinsics keeps the same guard and the same "$this$mapToEntity" message.

The same renaming has to happen in the sibling mappers: FollowResponseKt, AdsResponseKt and LiveStreamingStreamResponseKt. It also applies to the parsers, where j_2.a becomes checkExpressionValueIsNotNull. I should check which stdlib version the build uses, since checkParameterIsNotNull is probably deprecated in newer ones. A test should confirm that a null receiver throws, probably IllegalArgumentException, with a message that names $this$mapToEntity. It should also confirm that a valid response still carries id and fullName into the ProfileModel.